On the account settings screen, a user whose phone number is not yet verified and does not read as a valid phone number (for example "12") makes the app close. The phone row should stay empty instead, so the rest of the settings screen stays usable.

Only a test changes here, so the fix itself is probably elsewhere, or the code already handles this case and just needs pinning down. My guess is that SettingsAccountPresenter.setUser takes the user's phone numbers and formats or parses them for display. When a number is unverified and not a real phone number, that parsing probably throws, and nothing catches it, so the app closes. Whatever the presenter does, the outcome I want is a blank subtitle rather than a crash. Still, I need to look at how setUser picks and formats the unverified number.

The test inflates fragment_settings_account and builds the presenter with a FlavourManager. It parses a User from JSON with one unverified number, "12", calls setUser, and checks that the txt_subtitle inside container_phone is the empty string. That shows both that nothing throws and that no half-parsed text appears.